The shared test harness gives tests no way to tap a piece of text the way a user would, for example a list row found by its label. It also gives them no way to deliver a JPush broadcast. Push test code stays private to the push tests, so the new invoice and message job tests can't simulate these interactions. Both helpers should be available to every test.

At present the harness can find a view by its text with withText and list the visible texts with texts. A test that wants to tap a row still has to walk the hierarchy itself, because the label is usually a TextView sitting inside the row, and the click listener belongs to an ancestor. I'll add a tap(root, text) helper. It finds the text and climbs parents until it reaches a view that hasOnClickListeners, then calls performClick on it. If the text is missing, it fails with an AssertionError that lists the texts it did see, so the failure is easy to read. If nothing up the chain is clickable, the climb ends in a cast failure, which is acceptable for a test helper.

The push helper in PushJobsTest builds the cn.jpush.android.intent.* broadcast with the EXTRA payload, scoped to the app's package. I'll move it into the harness as a public static method, delete the copy from PushJobsTest, and have that test rely on the harness version. The push tests should keep passing with the shared helper.